The generated JSON codecs build their field-name tables through `ColorUtils2`, and they report construction failures by calling `ErrorReporter4` with context from `ErrorContext`. Those homes are unrelated or unclear, so the helpers are hard to find and to reason about. Codecs should use helpers whose owners plainly match their job, with no change in behaviour.

Right now `PathItemCodec` builds its `keys` table with `ColorUtils2.buildStringTable`, passing nine names. Their order fixes the case numbers that `selectName` yields and the seen bits, so the order has to stay exactly as it is. When constructing `PathItem` throws anything other than `CancellationException`, the codec calls `ErrorReporter4.throwWrapped` with code 11, a message naming the type, and `ErrorContext.withPreviousPathIndex(reader)`.

The string-table builder belongs with the `FieldNames` type it returns, so I'm calling `FieldNames.buildStringTable`. The error wrapping and the reader's path context serve one job, so both go through `ReaderErrors`. That leaves a single place for reader failures instead of two unrelated classes. Every codec uses the same pattern: `ItemDistanceCodec`, `GenreCodec2`, `ChildrenCodec` and the others, so they all have to move together. Any other remaining callers of the old helpers still need a look.

A test should check three things. The key indices must not change, and a failing constructor must still produce a wrapped code-11 error that carries the path index. A cancellation must still propagate unwrapped.